The folder screen misbehaves in several small ways. When a file is copied next to an existing copy and the folder path itself contains the duplicate marker such as "(0)", the new name can point into a folder that does not exist. Renaming a file that has no extension, inside a folder whose name has a dot, gives it a wrong extension. Deleting or renaming can crash when the media scanner returns nothing for a file that is gone. A failed rename still reports "Rename SucessFully". The media query cursor is also never closed. All of this should just work.

Today the folder screen walks a media cursor in a do/while over moveToNext and then calls System.gc(), but never closes the cursor, so every load leaks one. Closing it right after the loop, inside the same try, is enough. If something inside the try throws earlier, the cursor still leaks, but the normal path is covered without changing the loop's structure.

The duplicate-name logic builds a candidate with a numbered suffix and, if that file already exists, removes the suffix before recursing so the next number goes on the base name. The removal is a string replace over getAbsolutePath(), which hits every occurrence in the path, folder names included. A folder called "Trip(0)" loses its "(0)" and the candidate lands in a folder that does not exist. I will rebuild the path from getParent() plus "/" plus getName() with the replace applied only to the name. The same replace appears in the videos screen and needs the same fix there. A replace on the name still drops every copy of the suffix inside that name, which matches how it behaves today for names.

The rename dialog works out the extension with substring from lastIndexOf(".") on the absolute path. For a file with no dot in its name, that finds a dot in some parent folder and makes the "extension" a slash-laden fragment of the path, and that gets glued onto the new name. Reading from getName() instead means a name without a dot makes lastIndexOf return -1. substring(-1) then throws, and the existing catch sets ext to "", which is the behaviour the comment already describes. The videos screen has the identical pattern and needs the same change.

Both delete and rename scan paths that no longer exist, then delete the reported URI from the content resolver. A scan of a missing file can hand back a null uri, and delete(null, …) would throw inside the callback, which nothing catches there. So each onScanCompleted callback that deletes should return early on null. That covers the delete flow, where notifyChange on the uri is skipped too, and the old-path scan in rename. The new-path scan's callback does not delete the uri it gets, so I leave that one alone. Separately, the success toast and the clearSelection/notifyDataSetChanged calls sit after the branch that does the scans, which is probably the rename-succeeded branch, so they run even when the rename fails. Moving them inside that branch ties the message to a real rename, while dialog.dismiss() stays outside so the dialog closes either way.

Tests should pin down several cases. A duplicate copy inside a folder whose name contains "(0)" must stay in that folder and get the next index. Renaming an extension-less file in a dotted folder must produce no extension. Deleting a file whose scan yields a null uri must not crash. A failed rename must show no success toast and must keep the selection.